Property accessors such as BuiltinShapeRecordDescriptor report an unknown property index through their own helper call instead of the shared precondition utility. Unknown indices in both get and set should be reported through that one common path, uniformly across every accessor.

Right now, in both the getter and the setter of BuiltinShapeRecordDescriptor, any index not matched (the getter's switch handles cases up to 6) falls through to Errors.throwIndexOutOfBounds with the index turned into a string. In the getter, a `return null` follows only to satisfy the compiler. The same pattern repeats in SourceMapDescriptor, AudioSourceDescriptor, OffsetParamsDescriptor and many other accessors. I want a single reporting route, so I'm swapping each call for Preconditions3.indexOutOfBounds and passing the same String.valueOf(i) argument.

I'm keeping the call-then-return shape rather than writing an inline `throw`. That keeps the edit mechanical and consistent with the other accessors. The trailing `return null` stays because the helper probably returns normally as far as the compiler knows. I still need to check that Preconditions3 resolves here without an extra import, and to search for any leftover Errors.throwIndexOutOfBounds callers. A test should confirm that an out-of-range index on both get and set throws with the index text, and that valid indices 0 through 6 behave as before.